Several fragments each hard-code 400 as the location-permission request code, once when requesting and again when handling the result. Nothing keeps these copies in step. If one drifts, a granted permission is silently ignored and the map location never starts. The code should live in one place.

Right now EnumerationReportFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 400, and onRequestPermissionsResult switches on the same literal before calling initGoogleMapLocation. LocationPunchFragment, AttendanceFragment and GeoTagFragment repeat the same pair of literals. The request and the handler are linked only because they share a magic number, and the comments in the AttendanceFragment and GeoTagFragment handlers already warn that the two must match. I want both sides to use a shared PermissionUtils.REQUEST_CODE. That class already owns isPermissionGranted, so it is the natural home, and one definition makes a mismatch impossible. I still need to check whether the constant exists there or has to be added.

The value must not clash with the other codes these fragments handle, such as the 100 the comments mention for the camera. It also has to be a compile-time constant so it can serve as a case label. The handler comments still say 400, so they need a look once the value moves. A test should pin down that a grant delivered with the code used in the request reaches initGoogleMapLocation, and that an unrelated code does not.